Recycler view types are hard-coded integers scattered across models and holders; for example, EPinModel's Categories uses 19 and EpinProduct uses 20. A model and its holder can silently drift apart or collide. I want these view types defined in one named place so pairings are obvious and stay consistent.

Right now each ABTypeInterface model returns a literal from getRecyclerType, and each BaseHolder returns a matching literal from getViewType. The ab_recycler presumably pairs them by equality. In EPinModel, Categories returns 19 and EpinProduct returns 20, and EpinHolder and EpinDetailHolder mirror those numbers. Only their comments explain the numbers. Nothing ties the two sides together, so a typo or a reused number would pick the wrong layout without any compile error.

I'll point both sides at shared named constants in a Core Enums object, ItemHolderType: EPIN for 19, EPINDETAIL for 20, and likewise for the card, transaction, button and menu rows. The getViewType overrides return Int, so I'm using Int constants rather than an enum class. That keeps the interfaces unchanged. Each constant must keep its current numeric value, because the adapter or other code may still rely on the raw numbers. That needs a look. A test should assert that each model's getRecyclerType equals its holder's getViewType, and that all the constants are distinct.